AccountInsertAdapter and its sibling insert adapters are built on base classes and statement types that are not Room's, so they cannot compile against Room. They need to extend Room's standard insertion adapter with Room's database and statement types. That lets these DAOs build and run on the real library.

Right now AccountInsertAdapter extends EntityInsertAdapter and forwards both the database and an int kind to super(database, kind). The file has no imports, so SupportSQLiteStatement and RoomDatabase in its signatures are probably not resolving. Room's EntityInsertionAdapter takes only the database, so there is nothing on that side to receive the extra int. I am switching the superclass to androidx.room.EntityInsertionAdapter, adding imports for it, RoomDatabase and SupportSQLiteStatement, and calling super(database). I am keeping the kind parameter in the constructor signature so existing callers still compile, even though it is now ignored. Dropping the parameter would be tidier, but every construction site would need a look first.

The same rewrite applies to the sibling adapters, most of which today extend EntityInsertAdapter or EntityInsertionAdapter2. Several of them also take AppDatabase2 or BaseDatabase and need to take RoomDatabase instead. Some of them declare bind with BindableStatement or TimestampedValue, and those need SupportSQLiteStatement. The body of bind here stays as it is: 27 columns in createQuery order, NULL for null fields, integers bound as long. A test should insert an OrganizationProfile with some null fields and read the row back, checking that each column and each NULL lands in the right place.